The location alerts should keep working as AlertPrompt moves to a Kotlin-style API where title, message and the positive button are set as properties rather than through setter methods. Both alerts must keep the same title, message, OK button and settings shortcut, so location-dependent screens still explain what is wrong and how to fix it.

Right now both helpers build an AlertPrompt inside apply and call setTitle and setMessage on it, and the services alert also calls setPositiveButton. The services alert's button is an AlertButton built from the OK string with a false flag, and its lambda starts an activity for Settings.ACTION_LOCATION_SOURCE_SETTINGS. If AlertPrompt exposes these as Kotlin properties, Kotlin code can't call them as setX methods, so these calls stop compiling. I could keep setter functions on AlertPrompt for callers like this one, but that means two ways to do the same thing. Assigning title, message and positiveButton directly inside apply is cleaner. I should confirm that those names resolve to AlertPrompt's own members there and not to anything inherited or in the outer scope.

The logic stays the same. With a null fragmentManager the prompt is still built and never shown. Other AlertPrompt callers probably need the same update. A test should check that each alert gets the right string resources, that the button keeps its label and flag, and that pressing it launches the location settings intent.